Two grammar constructs parse wrongly. When an optional sequence matches nothing, a later alternative in the same rule does not start at the right place. A repetition followed by optional parts runs past the required element that comes after them. Both should parse as written.

In the sequence parse, the saved peek position is popped only when success && result != null. A sequence that succeeds but matches nothing, such as sp = {" "} on input with no spaces, leaves its saved position on the stack. Later restores probably rewind to that stale entry, so the alternative "word" in line fails on "abc". I will pop whenever the parse succeeds and keep the output handling under the old condition. The mark comment also needs updating. The second bug is in the terminator search for an element followed by optionals. The loop condition stops as soon as it reaches a non-optional element, so the inner check never fires. As a result, {word} before [\".\"] \"end\" never sees "end" as its terminator and probably swallows it as a word. I will drop the optional test from the loop condition so that it scans to the first required element and otherwise falls back to the given terminator.

The tests should check "abc" and "abc  !" under the line grammar. For block, they should check input with and without the "." before "end", expecting "words:foo bar " both times.